The berth detail screens pass data to each other through sticky EventBus events that are told apart by bare negative integers such as -2, -7, -13 and -17. A reader cannot tell what a number means without hunting down the receiver, and a typo or a reused number quietly sends a payload to the wrong screen. The same codes appear across many activities. Each event code should be referred to by a meaningful shared name, so that senders and receivers visibly agree. Every screen must keep getting exactly the events it gets today.

Today BerthMoreDetailActivity writes its event codes as literals. In receiveStickyEvent it compares event.getCode() with -2 to pick up the EventBusContentBean that carries jlids. When it hands off, it posts -17 before starting PlateIdCoverCarInActivity, -7 before ModifyCarInfoActivity, -13 with the "0,<id>" string before PhotosActivity, -4 with the car-out content bean, and -8 with the arrears reply before ArrearsQueryListActivityNew. Each of these numbers only works because some other activity happens to compare against the same literal.

The trouble is that this link is invisible. BerthDetailActivity uses -2, -7, -13 and -17 in the same way. CoverCarInModifyCarInfoActivity posts -2 back to the parking screen. ArrearsQueryDetailActivity reuses -13 with a different payload format. Nothing in the code ties a sender to its receiver. Renumbering one side, or picking a number that is already taken, would fail silently. The sticky event would simply never match.

I want to replace each literal with a named constant from the shared com.bravarex.pda.common.CodeConfig class, and do it in every file that touches these codes, not only this one. The other approach the code suggests is a per-activity private constant or an enum. Private constants would copy the numbers into each file and keep the coupling hidden. An enum would change the MessageEvent constructor and every getCode() comparison across the app. Named int constants keep the int-based MessageEvent API untouched while giving one place to look up meanings. In this file the names are CODE_BERTHMANAGE_BERTHDETAIL, CODE_BERTHMANAGE_COVER_CARIN, CODE_BERTH_MODIFY, CODE_SEE_THE_PHOTO, CODE_BERTHDETAIL_CAROUT_PHOTO and CODE_OWE_QUERYBY_HPHM_DETAIL. Some names elsewhere, such as CODE_OWE_QUERY_list_DETAIL, have unclear casing, but I will use them as they are defined rather than rename anything here.

The main edge case is value identity. Each constant must equal the literal it replaces. Otherwise a sender switched to a constant and a receiver not yet switched stop matching. Because the change spans many files, any code I miss keeps working only if the values match. CODE_SEE_THE_PHOTO is shared by PhotosActivity and PhotosVideoActivity, and senders use both "0,<id>" and "1,<id>,<rwsj>" payloads. So the constant names the channel, not the format, and I leave the payload strings exactly as they are. The order of posting the sticky event before starting the activity also stays the same.

The comments in this file still say "Code -2", "-17 sticky event" and "-8 event". They stay true only while the constants keep those values. I will probably leave them for now, but they deserve a follow-up so they name the constants instead. I also still need to check the receivers of -4, -8 and -17, which are in files I am not editing here, and confirm they compare against the same constants.

For tests, I would pin that each CodeConfig constant used here has the same numeric value as the literal it replaces. A round trip should then post a sticky event with each constant and confirm the matching receiver's getCode() check accepts it. At minimum that covers the detail-screen round trip through CODE_BERTHMANAGE_BERTHDETAIL from CoverCarInModifyCarInfoActivity.